Several UI tests need to check the notice that MarketCanvas shows over the current page. Each of them digs into the canvas's private "pages" queue by reflection in its own way. WatchListEditTest and QuotePageTest each carry a private helper, and StartErrorTest inlines the lookup. The copies differ slightly and break together if the field changes. The tests should get the top notice through the shared test Phone driver, in one consistent way.

Today WatchListEditTest has a private overlay() method. It reflects on MarketCanvas.class for the "pages" field, casts it to a Vector, and returns the first element or null. QuotePageTest has its own overlay() built on a generic field() helper. StartErrorTest grabs the Vector directly and polls isEmpty() and elementAt(0). That is three copies of the same knowledge about a private field, and each file pulls in java.util.Vector only for this.

Phone already wraps page() and current(), so the overlay lookup belongs there as a public overlay() next to them. I'll move the WatchListEditTest version into Phone, since it names MarketCanvas.class explicitly rather than relying on the runtime class of current(). It keeps the same contract: the first queued notice, or null when the queue is empty. I considered making the field non-private in MarketCanvas instead, but that would bend production code to suit tests. One caveat remains: overlay() still casts current() implicitly through reflection. If an lcdui screen is showing rather than the canvas, it fails the same way the old helpers did.

In WatchListEditTest, the waits for the "最少需有一檔自選股" notice and its dismissal should call phone.overlay(), and the now-unused Field and Vector imports go. QuotePageTest and StartErrorTest switch the same way. StartErrorTest's loop condition becomes phone.overlay() == null, and it re-reads the overlay on each poll rather than holding one Vector. QuotePageTest still needs Field for its other reflection. The existing assertions are the check: each test must pass unchanged in behaviour.